The app lacks the backend calls that the "me" and personal-homepage screens need. Right now it cannot fetch a user's profile, either the current user's or another person's. It cannot list someone's fans or show what a user has published, including their videos. It cannot get the share configuration for a homepage. For a user's own manuscripts, it cannot list them by review status (in review, published, rejected, offline), reopen one for editing, get a preview for an unpublished one, or delete one. These screens need those endpoints declared in the main API interface so they can load real data.

The main `ApiService` interface currently has home-feed, hot-topic and weather calls, ending with `getWeather`. It has nothing about users or manuscripts. The new view models I'm writing depend on these calls: `MinePublishViewModel`, `PersonNewsListViewModel`, `MineViewModel`, and the small request helpers `loadPersonalInfoRequest` and `loadShareInfoRequest`. They reach the calls through `myApiService()`. Their shapes have to match how those callers use them. Profile, share config and manuscript detail return a single `AppResult`. The paged lists return `AppResult<AppListResult<...>>` so `loadPage` in `BaseListViewModel` can consume them.

I'm declaring them as suspend Retrofit methods, following the existing style. `target_id` is nullable, because passing null means "the current user", which is how `MineViewModel` loads its own profile. The status passed to `getPreviewKey` is also nullable, since a preview may not have one. `getMyManuscripts` takes the review status as an Int, and I document the codes (5, 6, 7, 13) in a comment. `MinePublishViewModel` defaults to 6, published. `getUserNewsList` takes `n_type`, where 1 means video. Delete is a form-encoded POST carrying both `manuscriptId` and `global_id`. Following a user already exists on `NewsApiService` as `followUser`, so I don't duplicate it here. The profile model comes from `module_community`, and I need to check that this module can see it.

I have to add imports for `UserProfileModel`, `AppShareModel` and `ArticleBean`. `getFansUserList` uses `PersonFollowModel`, which I don't import here, so I still need to check that this file already imports it; otherwise it won't compile. A test should at least confirm that the interface builds, and that a null `target_id` leaves the query parameter out. It should also check that `getMyManuscripts` sends the status, page and size that callers pass.